On the anime detail screen, the episode list is a single plain row of episode buttons. A viewer cannot see how far they got in an episode they started, and the detail row offers no way to fix a wrong danmaku match. Long lists also all sit in one row. The wanted result: episodes appear in groups of 20. Each card shows the watched-progress bar saved for that episode, looked up by its title. A click still plays the episode with its matched danmaku episode, and a long press lets the viewer re-match it.

Today `EpisodeList` renders a `LazyRow` with 12.dp spacing over `episodeList`. For each item it looks up the matching `EpisodeDetail` in `selectedEpisodes` by the id that `episodeRelationMap` holds, then emits a generic card whose click calls `onEpisodeClick`. It never reads `episodeProgressMap` or `onEpisodeSelected`. So nothing draws saved progress, and nothing leads to re-matching. The match overlay already does most of what I want. `EpisodeMatchScreen` groups items, and its `TabItemContent` cards handle click via PageLoadAction and long press via SelectItemAction.

Rather than grow a second card type inside this row, I'll make `EpisodeList` delegate to `EpisodeMatchScreen`. I'll pass `episodeList.chunked(20)` and `selectedEpisodes.chunked(20)`, the progress map, the relation map, `onEpisodeClick`, `onEpisodeSelected` and the modifier. It also needs its own state: a remembered `mutableIntStateOf(0)` for the selected index, a `mutableStateOf<Any?>(null)` for the selected item, and a `mutableStateOf(false)` for match mode. The parameters are loosely typed, so a few unchecked casts follow. On the card side, `TabItemContent` gets a `drawWithCache` modifier with a `ProgressDrawCache` keyed by title. It also tracks focus through `onFocusChanged`, so the bar can react to a focused card. I'll put the bar's height and corner radius as constants on `EpisodeSection`, 8 dp each, so the draw cache and anyone else share them.

There is a catch in the source row. `EpisodeSourceLazyRowContent` hands its item content only the current chunk as `_animeItems`. Matching against a 20-item slice would miss candidates that fall in other chunks. So it needs the full candidate list as a new `allItems` argument, and `EpisodeMatchScreen` must include `selectedEpisodes` in its `remember` keys. The existing match test constructs that class directly and needs the extra argument. Episodes never played must draw no bar at all, not an empty bar.

A test should open a detail page after a progress row is stored for 第01集, at 30,000 of 100,000. It then draws that card into an intercepting canvas and checks for one white rounded bar clipped to 0.3 of its width. It should also check that 第02集, never played, draws none. That pins down both the title lookup and the fraction computation.